The text label's height accessor has an odd name, getHeight2, and it sits beside getWidth. Callers measuring label size read awkwardly and can be confused by it. The method should be called getHeight so that width and height read as a pair, and every caller should be updated.

TextLabel exposes getWidth(Graphics) next to getHeight2(Graphics). Why the height method carries the "2" is unclear. In LengthMeasure, the painting code returns early when the measured line is too small for its label. There are two checks. One compares the screen-projected x and y extents with the label's width and height. The other compares the line's width and height, each times scale and rounded, the same way. Both checks use <= and call getHeight2. EllipseArea paints its label only when width or height exceeds the label size, and it uses getHeight2 as well.

I'm renaming the method to getHeight and changing every call site the same way. The conditions themselves stay exactly as they are, so nothing changes in behaviour. I still need to check whether anything else calls getHeight2, and whether TextLabel or GraphicsHelper already has a getHeight with the same signature that would clash. A compile across the project is enough to confirm it. No new test is needed beyond the existing label-visibility behaviour staying the same.